The course list's `directoryList` comes back from the server as an array of directory entries, but the model declares it as a plain String. Parsing either fails or leaves the directory unusable. The model should expose it as a list of directory entries so the screens can read each entry.

Right now `CourseListVO.DataDTO` declares `directoryList` as a String, with a String getter and setter. The JSON returns an array there. Gson-style mapping of an array into a String field probably throws or gives nothing useful. The same mistake shows up in several other response models, where `records`, `data` or `logos` were typed as String. I'm fixing them as a group, and this class is one of them.

I'll retype the field, getter and setter to `List<DirectoryList>` and import `java.util.List`. That matches how the sibling classes now type their collections. I still need to check that `DirectoryList` resolves from this package with the fields the server sends. Any caller that treated `getDirectoryList()` as a String will need updating. A test should deserialize a sample course-list response and confirm that `directoryList` comes back as a list with the right size and entry values. It should also check that a missing or empty array gives null or an empty list without a crash.